The photo gallery editing screen has no tests covering its "Verify photo" control, so its behaviour can regress without anyone noticing. There are two states. When the member has no verification pending, the button should be visible and read "Verify photo", its info icon should explain that the photo will be verified, and tapping it should open video verification. When the profile reports a pending photo verification, the button should read "Photo verification pending" and be disabled, and the info icon should say the photo is pending. These states need to stay pinned.

The gallery test class already opens the edit gallery fragment against a stub RpcServer. It waits for the linearLayoutEditPhotoGallery view to become visible and already checks things like camera intents through startedForResult. Nothing there exercises the verify-photo area of the photo edit layout. That area's state depends on the profile fetched from "profile/me/get_v42". Two cases matter: no verification state, and a pending one.

I'll add two tests and no production code. I could locate the views with findViewById, but this layout is data-bound, so DataBindingUtil.getBinding on the fragment's root view gives me an AbstractPhotoEditBinding. Through it I can reach verifyPhotoButtonLayout, verifyPhotoText and whatIsVerificationImage directly. That assumes the root view is the binding root, which the existing fragment setup probably guarantees. It still needs a look if getBinding returns null. For the pending case I don't want a second fixture, so I'll rewrite PROFILE_ME by inserting a private_info object with photo_verification_state "pending" just before "basic_info". This relies on "basic_info" appearing in the fixture exactly once at the level I mean, and that is worth checking.

In the unverified test I assert that the button is visible and its text reads "Verify photo". Then I click the info image, idle the main looper, and check the latest dialog's decor view for "Your photo will be verified" with the existing shows helper. I dismiss that dialog so it can't be confused with anything later. Clicking the button itself should put VideoVerificationFragment into overlayFragmentContainer of the activity held by controller, so I assert that fragment's class.

In the pending test I assert the text "Photo verification pending" and that the button layout is not enabled. The info dialog there must say "Your photo is pending". Both message strings are substring checks, so they stay valid even if the full wording grows. I don't click the disabled button. performClick on a disabled view may still fire listeners in Robolectric, so asserting that nothing opens would test the framework, not the app.